When editing an entry fails to send, the user gets no visible message and the progress spinner keeps spinning. The screen should stop the spinner, tell the user the edit failed, and keep the edit on screen so it can be sent again.

Right now onRequestFailure in EntryEditActivity posts the plain String "EntryEdit failure" to the bus. Only subscribers that take a String receive it, so probably nothing shows it to the user. The progress indicator is also never turned off, so the screen looks busy indefinitely. MessageThreadActivity already wraps its failure in a ToastEvent, and RootActivity is getting a toast subscriber that stays registered while the screen is resumed. I follow that pattern here and post a ToastEvent with the same text, instead of adding a Toast call local to this screen. The other compose screens and the draft listener get the same treatment, so all failures are reported one way.

Before posting, I call setProgressBarIndeterminateVisibility(false). The activity is not finished on failure, so the edit stays on screen for another try. I also add the ToastEvent import. A test should check that a failed edit request shows a toast reading "EntryEdit failure", hides the spinner, and leaves the activity open.